Across the app's fragments, callbacks and click listeners, visibility is set with bare numbers like setVisibility(0) and setVisibility(8). Some places even carry comments explaining that 0 means visible and 8 means gone. Readers should be able to tell the intent at a glance. Use the named View visibility constants everywhere, with no change in behaviour.

In this callback, the error path shows the EmptyView with setVisibility(0) and hides the list view and the no-data view with setVisibility(8). The success path shows or hides the no-data view the same way, depending on whether the returned list is null or empty. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only that the code doesn't say what it means, which is why other files needed explanatory comments. I'll swap in View.VISIBLE and View.GONE. The conditions stay exactly as they are, including the null-list case that shows the no-data view while old rows remain.

The same sweep covers the other callbacks and listeners. Where a comment only explained the numbers, I'll remove it or trim it to its remaining point. Any file that doesn't yet reference android.view.View needs the import, and this file still needs a check for that. No test is needed beyond compiling. At most, existing UI tests should confirm the views end up in the same states as before.